After a database restore from the utilities screen, the main screen can keep showing stale content. The tests tab and the calendar tab, which stay alive beside each other, still list entries that the restored backup no longer contains. Every tab should reflect the restored data when the user returns, so nobody acts on records that are gone.

MainActivity handles the result for the restore case by setting update flags on the sessions, open water and data views. It sets no flag for the tests or calendar views. Those tabs are kept alive as neighbours of the current tab, so they are probably not rebuilt on return. They keep showing rows that were inserted after the backup was taken. I could force a full reload of every fragment, but the existing pattern is one setter per view, so I'll add setTestsUpdated and setCalendarUpdated to the same case. I still need to check that those setters and their refresh handling exist and behave like the others.

The test in UtilsTest should pin the real flow. It backs up, finishes the utilities activity and returns to the main screen. It then changes styles and adds a test dated now, moves to tab 4 and asserts that tab 5 lists one entry. It then reopens utilities and restores, and after returning it asserts that tab 5 is empty. It also asserts that the styles list in tab 3 shows "Stile libero" again at adapter position 1.